The shared thread and logging helpers now expose a smaller, renamed set of entry points. The WebView utility class still calls the old names, so it is out of step with them. It should use the current API and keep its behaviour: cache clearing stays off the calling thread and logging stays at error level.

Right now clearWebViewCaches wraps its work in a Runnable and hands it to YouthThreadUtils.execute, because the work deletes files and databases. A null activity inside that Runnable makes it a no-op. The two settings initialisers each log through YouthLogger.e under the "webview" tag with the message "initLocalWebViewSettings -->" plus the WebView. In the companion RunUtils, runOnBlockingThread and runOnCpuThread both collapse into runAsync, runDelayed becomes postDelayed, and runCatching becomes tryCatch. So the cache clearing should dispatch through runAsync, and the log calls should use YouthLogger.error. I am not reaching for some other blocking-thread variant, since the helper now funnels both blocking-thread and CPU-thread dispatch through runAsync.

This is a call-site migration, not a behaviour change. I keep the Runnable body, the null-activity guard and both log messages exactly as they are. That includes the second one, which reuses the "initLocalWebViewSettings" text. I still need to confirm that runAsync never runs the task inline on the caller's thread, and to find any other callers of execute or e elsewhere in the project. A test should check that clearWebViewCaches returns before its work runs, that a null activity does nothing, and that logging still goes out at error level.